Two editor tests, the poster one and the card one, each spell out the same steps: tap save, take the storage request, answer it as refused for good. That logic is duplicated and easy to drift. The tests should express refusal as a single shared user action, the same way allowing already reads.

Right now PosterActivityTest clicks ivSave and reads shadowOf(poster).lastRequestedPermission. It then calls onRequestPermissionsResult with every entry set to PERMISSION_DENIED. ActivityCardTest does the same thing against editor.binding.ivSave. Granting already lives in CompanyUser as tapAndAllow. That helper taps, answers with PERMISSION_GRANTED and then calls AppHost.settle(). Refusal has no such helper. I'll add a matching CompanyUser helper. It taps the button, denies the last request, and returns the ShadowActivity.PermissionsRequest it answered. Returning it matters, because both tests then assertSame that no new request replaced it.

I won't call AppHost.settle() in the refusal helper. The inline code it replaces never did, and settling could change what the assertion sees. Once both tests use the helper, neither needs the PackageManager import, so I'll drop it. CompanyUser needs to import ShadowActivity. The assertions stay the same. They should still pin down that a refusal for good leaves lastRequestedPermission as the same object, and that a later tapAndAllow still goes through.